A protocol query fails when its first input row has no "protocolType" parameter. The handler throws instead of answering. Such a query should succeed and return every protocol row unfiltered. Filtering by protocol type should happen only when the caller actually asks for a type. Queries without a type are legitimate and currently break.

In performBussinessProcess, I read row 0 and call getParam("protocolType").getValue() straight away. That dereferences the result before the null check that comes just after it. When the parameter is absent, getParam probably returns null, so the call throws. The null check exists and sets logFlag, but it only guards the flag, not the read. I will move the assignment of protocolType inside that null check, so the value is read only when the param exists. I would rather do that than substitute a default value, because no sensible default type exists.

There is a knock-on effect in the response filter. It compares protocolType.equals(param.getValue()) for each row that carries the param. If no type was requested, protocolType may be null or left over from an earlier call, so the comparison would throw or filter wrongly. I will also gate the filter on logFlag, so rows are dropped only when a type was supplied. Rows without the param are still kept either way. I should check whether logFlag and protocolType are reset between calls on the same bean instance, since a stale true could still apply an old filter.

A test should show two things. An input without protocolType returns all rows and does not throw. An input with a type keeps the matching rows and the rows that lack the param, and drops the rest.